When the courier form is told to preselect the "BESTEXP" express company, that company is still stripped out of the company list, so it can never be chosen. The area code field also stays disabled when the form's other fields are re-enabled. Both should work.

Right now `setExpressCompanyResult` walks the caller's `companies` list and removes every entry whose code is "BESTEXP", whatever `selectBestExp` says. So when the presenter asks for BESTEXP to be selected, the entry it wants is already gone before the dialog sees the list. The simplest fix is to make the removal conditional: only remove BESTEXP when `selectBestExp` is false. I keep the in-place removal on the caller's list, as the comment already says, rather than copying it. I also update the comment to match. The code later in the method that does the selecting probably relies on the entry being present, and I still need to check that.

Separately, the block that re-enables `q9CodeEdit`, `siteSelect` and `preSiteSelect` leaves `areaCodeEdit` out. That field probably gets disabled somewhere else and so stays stuck, so I enable it alongside the others. A test should confirm that BESTEXP is kept and selectable when the flag is true, and removed when it is false. It should also check that the area code field is editable after the enabling path runs.